The profile screen shows a hardcoded app version, "1.0.0" with build 8. Once the app version is bumped, this label becomes stale and shows the wrong version. It should always show the actual version name and version code of the installed build, which matters when users report issues or send feedback.

Right now ProfileFragment fills the version_label string with the literals "1.0.0" and 8. The comment says both arguments fill placeholders in that resource. Nothing ties these values to the Gradle versionName and versionCode, so every release risks a mismatch unless someone remembers to edit the fragment. The build already generates BuildConfig with VERSION_NAME, a String, and VERSION_CODE, an Int. I'll import the app's BuildConfig and pass those two values in place of the literals. I prefer this to querying PackageManager for PackageInfo because that adds a lookup and exception handling for no gain.

The argument types stay a string and an integer, so the placeholders in version_label should still format correctly. I still need to confirm which placeholders that string actually uses. I also need to check that BuildConfig generation is enabled in the module, since newer Gradle plugins may require the buildConfig feature flag. A test should confirm that the label text includes the configured versionName and versionCode.